The curl-mode reader tests only pass when Robolectric renders with native graphics. They read real pixels from a bitmap to check that the fold's shading reaches the bottom margin while a page is dragged, and that a theme change recolours the cached pages. The tests should run under Robolectric's legacy graphics mode instead, and no longer need native rendering. They must still check the same behaviour: no shading before a drag, shading across the bottom row during one, the page number unchanged until release, and a night theme reaching the cached page bitmaps.

Right now the test class is annotated to run with native graphics. The drag test relies on that: it takes the paper colour from pixel (1, 1), asserts that every pixel on row `view.height - 3` matches it before touching, then draws the view and asserts that some pixel on that row differs. The theme test draws the view after switching to "night" and compares pixel (1, 1) with the background `ColorDrawable` colour. Without native rendering, `Canvas` calls do not rasterise paths or gradients, so those pixel comparisons say nothing. That is why the annotation is there.

To drop the annotation, I need the evidence that legacy mode does provide, which is the shadow canvas's record of drawn paths and their paints. The fold's shading is the part that carries a shader. So I'll add a small helper that draws the view into a fresh `Canvas(bmp)` and walks `pathPaintHistoryCount`. For each path it takes the fill bounds into a `RectF` and counts the paths whose paint has a non-null shader and whose bounds span the given row: top at or above y, bottom at or below it, and some horizontal overlap with 0..w. The overlap check is there because a curled fold can extend past the view's edges, and a path lying wholly off-screen should not count. Plain fills have no shader, so the page itself never counts as shading. The helper draws on every call, so the explicit `view.draw` after the drag goes away. The assertions become "zero before the drag" and "more than zero with the finger at `h * 0.8f`".

For the theme test, legacy mode only strokes the page's paper rect. But the cached page reaches the view's canvas through `drawBitmap`, which copies pixels, so the corner pixel (0, 0) should carry the page colour where (1, 1) probably no longer does. I'll switch to (0, 0) and add a comment saying why, so nobody moves it back inward.

The rest of the drag test stays the same: the page is still 1 mid-drag and turns after release and frames. The tests should pin down that shading is absent at rest, present across the bottom margin during a drag, and that the night colour shows up in the copied page bitmap. I still need to check that the other tests in this class don't quietly depend on native pixels.